`fetchSubscription` in UserPreferencesRepo reads the first subscription value through an opaque helper, `Q_2.k`, from `k8`. That makes it hard to see what the call does. The same cleanup is under way across the app, which moves other files onto readable coroutine and flow types. This call should use the standard first-value read instead. Callers should still always get a non-null SubscriptionStatus.

Right now `fetchSubscription` passes `subscriptionFlow` to `Q_2.k`, casts the result to a nullable `SubscriptionStatus`, and falls back to a fresh `SubscriptionStatus()` when it is null. The comment above it states that contract. Judging from how it is used, `Q_2.k` probably collects the first element or returns null, which is the kotlinx `firstOrNull` behaviour. The name says nothing, though. The surrounding work already swaps `b0_2` for `MutableStateFlow` and opaque dispatchers and scopes for `CoroutineDispatcher` and `CoroutineScope`, so I want this call to read the same way. I'll call `subscriptionFlow.firstOrNull()` directly and keep the cast and the elvis default as they are. I won't use `first()`, because it throws on an empty flow, and the null fallback needs to stay.

The `k8.Q_2` import goes away and `kotlinx.coroutines.flow.firstOrNull` comes in. I still need to check that `Q_2` isn't used anywhere else in this file. `r_2` stays imported. A test should pin down three things: a flow that emits a status returns that status, an empty flow returns the default `SubscriptionStatus`, and a flow whose first value is null also returns the default.